This coroutine class reaches the Kotlin runtime, the coroutine machinery and the HTTP client only through home-grown wrapper names such as AppUtils.throwIfFailed, SettingsPanel, CharMatchers, CallExecutor, ResultHolder and Closeables. A reader cannot tell what any call actually does. Its neighbours are moving to the standard Kotlin and OkHttp types, so it is now out of step with them. It should speak those libraries directly and name the licensing types and operations by what they are. The judge request and the licensing call must behave exactly as they do today.

LicenseCoroutine packs two suspend jobs into one class, chosen by kind. Kind 0 holds a licensing client, a string and a device object, and calls getLicenseStatus on them. The other kind builds a POST of a JSON object to the judge endpoint. On a successful response it parses the body with JudgeResult.parse and falls back to a resource string if that returns null. On a 503 it maps to R.string.judge_busy. Anything thrown becomes a failure value, and its message is pulled out afterwards. All of this goes through indirection. The base class is lambdas.SuspendLambda implementing functions.CoroutineFunction. Results are checked with AppUtils.throwIfFailed. A class called SettingsPanel builds requests, and CharMatchers.toRequestBody makes bodies. Calls run through CallExecutor, and responses expose body and code as fields.

None of these names says what the call is, and they no longer match their neighbours. FilterApiClient's defaultClient is becoming an OkHttpClient. m_2 and SuspendAction are both moving to kotlin.coroutines SuspendLambda with Function2, and to ResultKt.throwOnFailure. Once defaultClient changes type, this class stops compiling against the old HttpClient. So this file has to move with them. It is not an optional cleanup.

I want plain one-to-one replacements, not a new helper layer of my own. Wrapping OkHttp again would only bring back the confusion I am removing.
- The base class becomes SuspendLambda with Function2<Object, Object, Object>, so create, invoke and invokeSuspend keep their roles.
- Request.Builder with url and method replaces SettingsPanel.
- RequestBody.create with MediaType.get("application/json") replaces the CharMatchers and MediaTypeParser pair.
- httpClient.newCall(request).execute() replaces CallExecutor.
- CloseableKt.closeFinally and ResultKt.createFailure take over from Closeables and AppUtils.toFailure.
- For exceptionOrNull I check whether the result is an instance of Result.Failure and read its exception. That mirrors what the old ResultHolder call did, without a separate utility.

The licensing side changes to the real types in the licensing package: LicenseManager and DeviceSeat. The call kind 0 forwards to is LicenseManager.release. getLicenseStatus was probably just a misleading alias for it. I will confirm that before committing, so the delegation target stays the same operation rather than quietly becoming another one. The constructor and create also need their casts updated so the copy carries the new types.

A few details carry risk:
- OkHttp exposes body() and code() as methods, not fields. Every access changes, and the null check on the body has to stay, because body() may still return null.
- RequestBody.create has overloads with the arguments in different orders depending on the OkHttp version. I need to check that the string-first form resolves against the version the project uses.
- The try/catch around the response must still close it on both the normal path and the throwing path. The 503 branch and the null-parse fallback must keep producing the same strings.
- The Intrinsics.checkNotNullExpressionValue calls stay in place.
- The wider try that turns any throwable into a failure value has to stay too. Network errors are reported through the message path, not thrown out of the coroutine.

Other files have to change together with this one. FilterApiClient switches its client type, and the other coroutine classes move onto the same base. Any remaining callers that construct this class with the old licensing types need updating; I still need to look for those. The unused imports go too: AppUtils, CharMatchers, SettingsPanel and the rest.

A test should pin down the judge job: a POST with a JSON body to the judge URL, a success body passed through JudgeResult.parse, the fallback string when parsing yields null, judge_busy on 503, and a thrown exception surfacing its message. It should also confirm that the response is closed in every case. For kind 0, a test with a fake LicenseManager should check that the string and DeviceSeat reach release unchanged, and that a failed incoming result throws before any call is made.